Two settings screens lose user edits. If I pick and crop a custom chat background a second time, the preview keeps showing the first image instead of the new crop. On the bubble style screen's advanced gradient panel, if I edit the sent bubble's colours and then the received bubble's colours and press apply, only the side I touched last is saved. The other side's edits are silently dropped. Both edits should stick, and each side should keep its own number of colours: the default sent gradient has three and the received one has two.

Start with the background preview. In the custom-background case, ThemesImageView loads ChatTheme.getBackgroundUri() through Glide with a StringSignature built from the file's last-modified time, so that a replaced image should reload. The signature is computed with new File(...) on the stored string itself. That string is a URI, which is why the loader can accept it, not a filesystem path. The File therefore probably points nowhere, lastModified() returns 0, and the signature is the same for every crop. The second crop then hits the same cache key and the old bitmap stays on screen. The fix is to parse the string with Uri.parse and take getPath() before reading lastModified(). I'd rather keep the signature idea than drop caching or add a random signature, because the intent ("a replaced image is reloaded") is right and only the path is wrong.

BubbleStyleFragment has a different problem. On apply in panel 6, it writes only the side that matches selectedTarget (3 for sent, 4 for received). selectedTarget follows whichever bubble was tapped last, so an earlier edit to the other side is discarded, even though the preview already showed it. I'll track, per side, whether a gradient slot was edited. That happens in the colour-change path, next to applySentGradientColors and applyReceivedGradientColors. Apply then writes a side if it is the selected target or if it was edited. Writing both sides unconditionally would be simpler, but it would overwrite a stored gradient the user never touched in this session. That includes a recommended gradient that was saved when its cell was clicked.

The colour count is the edge case that needs the most care. The third-colour switch is a single control shared by both sides. The received default has only two colours, so its third slot is still -1. If the switch is checked and I save received as three colours, a -1 ends up in the stored "a/b/c" string. So the three-colour form is written only when the switch is checked and that side's third slot is not -1. Otherwise the two-colour form is stored. The matching ChatTheme setters have to receive arrays of the same shape as the stored strings.

For the background, I need to confirm that the stored background value really is a URI string wherever it is written. If some path stores a plain path, Uri.parse(...).getPath() still returns the path, so both forms should work.

The tests should pin down behaviour, not internals. For the background, set blur to 0 and grant the storage permissions. Then run the gallery pick and UCropActivity round trip twice, with a 90-pixel and a 900-pixel square source. Each time, wait until the preview ImageView holds a BitmapDrawable of the expected width. The crop is 2:3 and at most 500 wide, so the widths are 60 and then 500. The second width can only appear if the preview actually reloaded.

For the gradients, reset both stored gradients and the ChatTheme overrides to the defaults and record each side's first colour. In the advanced panel, tap the sent bubble, touch the colour picker on slot one, then do the same for the received bubble, and apply. The test then asserts that sent is stored with three entries and received with two, and that each side's first colour changed from before.